The app walk's screen description lists every entry of the options menu and of the action-mode bar, including entries the screen has hidden. A step can also name a hidden entry, and the walk will trigger it. So the recorded walk shows menu items a user could never see or tap, and scripted steps can "press" things that are not there. That makes the walk's output an unreliable picture of the app. The walk should describe and act only on menu entries that are actually visible. When a menu has no visible entries, its line should be left out entirely.

Right now the text-dump code loops over `Screens.optionsMenu(screens.peek())` and writes "menu: " plus every title, comma separated, with a newline after the last one. It does the same for the action-mode menu from `Screens.barMenu(..., action_context_bar)`, where it also guards against null. Neither loop checks `isVisible()`. In `act`, both the mode loop and the options loop match the step against each item's title and fire the first match, again with no visibility check. So hidden items show up in the dump and can be selected.

For the dump, I could add a visibility check to each existing loop. But the prefix and newline are decided by index position (`i == 0`, `i == size - 1`). If the first or last item is hidden, the label or the trailing newline would go missing. It is cleaner to collect the visible titles first. Then I emit the label and join the titles with ", " only if the list is non-empty, and otherwise emit nothing. Both menus share that shape, so one static helper taking a label and a nullable Menu removes the duplicated loop. Having the helper accept null covers the action-mode case and costs nothing for the options menu. I use `String.valueOf` on the title because `getTitle()` returns a CharSequence that could be null. The helper needs `List` and `ArrayList`; whether those are already imported still needs a look.

In `act`, I only need to add `isVisible()` before the title comparison in both loops. The options-menu loop still assumes the menu is non-null, as before. A test should check three things: a screen with a hidden options item omits it from the dump, a menu whose items are all hidden produces no "menu:" line at all, and a step naming a hidden item does not trigger it.